The same "read an input stream to its end into a byte array" loop is copied in several places, including ConnectionFactory, ResLoader, HttpHelper, BulletinServerClient and HttpClient. It should live in one shared utility, so the copies cannot drift apart and fixes land everywhere at once.

In ConnectionFactory, after the HTTP status check, the code opens the connection's input stream. It loops over an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and returns toByteArray(). Other classes hold nearly the same loop: ResLoader has a private readAll, and HttpHelper and BulletinServerClient use a 4096-byte buffer. I will put one static readAll(InputStream) in FileUtils, next to the other stream helpers. It keeps the existing loop shape, including the "> 0" stop condition. It does not close the stream, so each caller keeps its own close and try/finally exactly where it is now.

ConnectionFactory then just calls FileUtils.readAll(in), closes the stream and returns the bytes. The finally block still disconnects. Its ByteArrayOutputStream import goes away. Each other call site swaps its loop for the helper. HttpClient keeps its import because it still builds its request body with a ByteArrayOutputStream. A test should pin down that readAll returns every byte across several buffer fills, returns an empty array for an empty stream, and leaves the stream open.